When an activity is recreated, for example after rotation or after the process is killed and restored, fragments that come back with it can crash or misbehave. They try to use the activity's alert, utility and permission helpers before those exist. Restored fragments should find the helpers ready.

Today BaseActivity.onCreate calls super.onCreate(savedInstanceState) first. Only after that does it build handlerAlert, handlerUtilities, handlerPermission, the other handlers, and the main-looper Handler. On a fresh launch this is harmless. On a recreated screen, though, the AppCompatActivity super call restores the fragment back stack from the saved state, and those restored fragments run their own setup inside that call. Any fragment that reaches into the activity's handlers at that point finds the lateinit or nullable fields unset. That probably explains the crash.

The fix is to build every handler and the Handler first, then call super.onCreate, and only after that read supportFragmentManager into fm. The handlers take only `this`, so they probably do not depend on the restore. The fm assignment has to stay after the super call. I still need to check that none of the handler constructors touch anything that exists only after super.onCreate, such as the theme, the window or lifecycle-bound APIs. A test should recreate the activity while a fragment is attached and check that the fragment can use the handlers without an exception.